The chart code refers to the charting library's line-data class under several local alias names: c21, LineChartData and LineData from the paycertificationapi package. This makes the card and G-sensor code harder to read and search. Every screen should use the library's own LineData type directly, and the aliases should go away.

Today the paycertificationapi package declares three typealiases, c21, LineChartData and LineData, all pointing to com.github.mikephil.charting.data.LineData. The heart-rate and ECG code use LineChartData, while the HRV and G-sensor code use c21. Since they are all the same type, the split only adds confusion. c21 in particular is an unclear name, and the comments in the G-sensor activity describe data as being "wrapped by c21". I plan to delete the aliases and have every caller import the library class directly. The other option is to keep one alias as a canonical name, but that still hides the real type behind a second name.

This file imports the paycertificationapi LineData alias. Because the alias has the same simple name as the library class, swapping the import should need no other edits here, though I should still check it for qualified uses. Once the alias declarations are gone, every file that still imports c21, LineChartData or the aliased LineData must switch, or it will fail to compile. The casts such as lineChart.data as LineChartData have to change too. A clean build is the real test, together with a quick check that the charts still render.